In the time-picker popup window, the lists holding the hour labels ("00时"–"23时") and minute labels ("00分"–"59分") are named arryOne1 and arryTwo1. Those names look almost the same as the unrelated arryOne and arryTwo fields, so it is easy to pass the wrong list to an adapter or to misread which wheel shows what. Please give these two lists names that say plainly that they hold hour and minute items. The picker must behave exactly as it does now: same labels, same wheels, same initial selection.

Today the constructor fills arryOne1 with 24 zero-padded hour strings ending in "时" and arryTwo1 with 60 minute strings ending in "分". It then hands them to the CalendarTextAdapter instances mOneAdapter and mTwoAdapter, which back wvOne and wvTwo. Next to them sit arryOne (a flat list) and arryTwo (a list of lists), which are a different kind of data. The trailing "1" is the only thing telling the two pairs apart, and it hints at nothing about what the lists contain.

I'll rename the fields to hourItems and minuteItems. The rename covers the declarations, the two allocations, the two add loops and the two adapter constructions. Renaming arryOne and arryTwo too is tempting, but I'm not sure what they hold or where else they are used, so I'll leave them alone to keep this a pure rename. I'm also not touching the label formatting, the loop bounds (i < 24 and i < 60), setVisibleItems(7) or setCurrentItem with selectOne and selectTwo, so behaviour stays identical. The comment noting that selectTwo must lie in 0..59 still applies and stays.

The fields are private, so nothing outside this class can refer to them by name. I still need to search the rest of the class for any remaining use of arryOne1 or arryTwo1, for example in onClick or in scroll listeners that read the selected text. Any reference I miss will fail at compile time rather than at run time, which makes the rename low risk.

No new behaviour needs testing. If a check is wanted, it should confirm that the first wheel still shows "00时" through "23时" and the second shows "00分" through "59分", with the items at selectOne and selectTwo selected at start. A successful build shows that no stale reference is left.